The older screens need two image helpers that don't exist yet. One writes JPEG bytes to a named file in the temporary folder. The other decodes camera data for a device held upright, without passing orientation details. Until both exist, those screens can't save or show captured photos.

Today the only decoding entry point is the six-argument DecodeSampledBitmapFromByteArray. It samples the JPEG to at least reqWidth x reqHeight and turns it upright for a portrait screen, using 90 degrees for the back camera and 270 for the front. It also optionally applies the device orientation. The older activities now being registered elsewhere probably call a four-argument form. Rather than add orientation plumbing to every caller, I'll add an overload that delegates with applyOrientation false and 0. The sensor rotation still happens, and there is only one decoding path.

For saving, I'll write the stream's bytes to a file named by the caller in java.io.tmpdir. A file with the same name is replaced. Any failure returns null, so callers must check for null. A test should check two things. The written file should hold exactly the stream's bytes and replace an earlier file of that name. The overload should match the six-argument call with false and 0.